The progress bar in the status view keeps its range bound and its value scaling as two separate copies of 100, and a comment warns they must stay equal. That is fragile: changing the bar's range would quietly break the displayed progress. Both should follow one value.

The inner View class extends JProgressBar and declares MAX as 100. The comment says the bar runs from 0 to MAX. In update, when the model reports a determinate value, the code clamps it with Math.min(model.getValue(), 1F), multiplies by a literal 100F, rounds, and passes the result to setValue. The scale factor and the range both happen to be 100, but only by convention. The comment exists partly to keep them in step by hand. If someone changes MAX alone, a full bar would no longer reach the end, or would overshoot it.

I'll multiply by MAX instead of 100F and shorten the comment so it no longer asks anyone to keep two values equal. With MAX an int and the other factor a float, the product stays a float and Math.round still returns an int, so rounding and the clamp at 1 work as before. A test should check that a model value of 1 or more fills the bar to its maximum and that a fraction such as 0.5 lands at the rounded midpoint.